The ring view misbehaves in two ways. When a value has no percentage, the centre text reads "null%" instead of a number. Targets also get out of step with their rings. A value that is present but has no percentage is skipped, so later values slide onto the wrong ring. Calling setData more than once keeps adding to the earlier targets. Each ring should animate to its own value, and a missing percentage should show and animate as 0.

In the text-drawing branch, textBold is built by interpolating percentage?.roundToInt() straight into a string. When percentage is null, Kotlin turns that into the literal "null", so the user sees "null%". The small text next to it already falls back with ?: 0 for nominatorValue and denominatorValue. The percentage should get the same fallback in both the personalValues and teamValue branches.

setData fills maxPercentages in the order competition, position, personal, team, and the comment says this order must match drawArcs so that indices line up. It only adds an entry when percentage is non-null. If competitionValue exists but has no percentage, position's target lands at index 0, on competition's ring. The list is also never cleared, so a second setData call appends to stale targets, and indices from the first call win. I'll clear the list at the start. Then I'll add one entry for every non-null value object, using 0F when percentage is null. I'm assuming drawArcs draws one ring per non-null value object rather than per non-null percentage; I should check that before relying on the index match. Null value objects still add nothing, which fits that assumption.

Tests should cover several cases. A Rings with a competitionValue whose percentage is null, plus a positionValue with a percentage, should give targets of 0 and the position percentage, in that order. Calling setData twice should leave only the second call's targets. A null percentage on personalValues should render "0%".